The test helper that wipes the app's databases between tests also deletes the Literals rows that ship bundled with the conference database. Tests that depend on a literal, such as the floor plan URL, have to re-insert it by hand. Bundled literals should stay in place after a clear.

Right now `clear` opens the database and lists every table in `sqlite_master` except the `android%` and `sqlite%` ones. It then runs `DELETE FROM` on each one, so `Literals` gets emptied along with user data. The databases live on between tests of a class, so every test after the first sees no literals. That is why `DocumentViewerTest` inserts a `floorPlanUrl` literal itself before opening the floor plan.

The smallest fix is to leave `Literals` out of the table query with `name <> 'Literals'`. The other option is to re-seed the literals after each clear, which would mean copying the bundled data into test code. I'll update the Javadoc to match. `clear` runs for any `dbName`. A database with no `Literals` table just matches nothing extra, so the exclusion costs nothing there.

Once this is in, the manual insert in `DocumentViewerTest` can go, and so can its `Database` import. That test then checks that the floor plan opens using only the bundled literals. One catch: a test that writes its own rows into `Literals` would now leak them to later tests in the same class, so I need to check whether any test does that.